When a new sports search hit arrives, the local variable that holds the speech launcher's pending job is typed as a project-specific task type. Elsewhere the launcher's pending work is now a kotlinx coroutine Job. This branch should match that, so the stale job is still cancelled before dispatch.

In this branch of DeferredAction, the fourth slot's MutableValue takes the new sportsSearchHit. The second slot is cast to SpeechLauncher, and its pendingJob field is read into a local typed PendingTask. If it is non-null it gets cancelled, and the active and error states are cleared, so the new hit starts with empty items, no error and attempt 0. The launcher's pendingJob is probably moving to a kotlinx.coroutines Job in the other files. The PendingTask local would then no longer compile, or would mean a needless adapter. So I type the local as Job and import it rather than keep a wrapper around it.

The null check and the cancel-then-clear order stay the same. I still need to check that the cancel call used on the local exists on Job with the same meaning. I also need to check that nothing else in this class refers to PendingTask. A test should confirm that a hit arriving while a job is pending cancels that Job. It should also confirm that items, error and attempt reset, and that a null pendingJob is skipped without error.